The ViewBinding classes import annotation types from packages that don't exist in the project, such as `annotation.BindingConstructor` and `annotation.CallSuper`. Their packages vary between files, so these classes don't compile. They should use the standard AndroidX annotations that the rest of the Android build already relies on.

Each `_ViewBinding` class in this family, including `ProSelectActivity_ViewBinding`, annotates its constructors with `@BindingConstructor`. It also imports `CallSuper` from a bare package called `annotation`. Elsewhere the same pair appears under `annotations` or `e`. None of these are real libraries, and the spelling is inconsistent. The cause is the import, not the binding logic. What these constructors need is the thread contract that `androidx.annotation.UiThread` expresses, so I'll swap `@BindingConstructor` for `@UiThread`. I'll point `CallSuper` at `androidx.annotation` as well.

Defining a local `BindingConstructor` type would also make things compile. It would still keep an odd one-off annotation around, though, and it wouldn't fix the package drift. The androidx annotations are probably already on the classpath, since sibling files import `androidx.recyclerview`. Both constructors in the activity bindings need the change: the single-argument one that uses the decor view, and the two-argument one. The binding bodies stay untouched. I still need to sweep the remaining `_ViewBinding` classes for leftover bare `annotation`, `annotations` or `e` imports. The real check is that the module compiles with no references to those packages left.